Location tracking setup is scattered across the app's dependency graphs. The launch graph builds the tracking controller and its start-up initializer. The orders graph builds the order-transit use case and relies on an abstract hook for the tracking manager. Any graph composition therefore has to drag the geofence tracking code along. I want location tracking gathered in one place that can be included or left out without touching launch or orders wiring, and start-up ordering must stay the same. Separately, the feedback form needs its submitter available from the graph.

Right now LaunchGraph does three location jobs. It adds an AppLocationInitializer to the start-up set, after PushInitializer and before AuthApplicationInitializer. It scopes a TrackingController as the LocationTrackingManager. It exposes that manager through getLocationTrackingManagerProvider and also through getNavigationHandlerProvider, which oddly hands back the same manager under a navigation name. OrdersGraph declares locationTrackingManager() abstractly, with a note that it is served by the graph that starts tracking, and uses it to build TransitUseCase. So orders depend on tracking only through that one use case, and launch owns tracking outright.

I'll move all of it into a dedicated interface that extends LaunchGraph. It takes the manager, both provider getters, the initializer and transitUseCase. OrdersGraph then loses the abstract method and the use case. The hard part is the initializer, because it has to sit in a specific place inside a set LaunchGraph builds. If the sub-graph appended it after the set was built, it would change start-up order. So LaunchGraph keeps a default no-op hook, called exactly where the initializer used to be added, and the location graph overrides it. Order stays intact when tracking is present, and start-up simply skips it when tracking is absent. Keeping the abstract declaration in OrdersGraph is the other path the code hints at, but it would keep forcing every composition to supply a tracker.

Some edge cases. The manager is still scoped under LocationTrackingManager.class, so the initializer, TransitUseCase and both providers share one instance, as they do today. If the final component does not extend the location graph, nothing registers tracking and transitUseCase does not exist. Every caller of transitUseCase, locationTrackingManager or the two provider getters now has to reach them through the location graph type, and I still need to check each of those call sites. I also need to confirm Set is imported in LaunchGraph for the hook's signature, and drop the three tracking imports.

For feedback, I'll add a scoped FeedbackSubmitterImpl wrapping the coroutine FeedbackSubmitter over api(FeedbackApi.class) and errorMapper(). I'll write the inner type fully qualified so it stays distinct from the wrapper. FeedbackViewModelFactory should accept the ProfileUseCase interface instead of ProfileUseCaseImpl. It already stores the field as the interface, so callers can hand over whatever the graph exposes.

Tests should check several things. A component built on the location graph yields an initializer set with AppLocationInitializer between PushInitializer and AuthApplicationInitializer. A component on LaunchGraph alone yields a set without it. Repeated calls to locationTrackingManager(), both providers and transitUseCase's dependency give the same instance. feedbackSubmitter() returns the same scoped object each time.